The class course list and the tab song list no longer line up with the current player utility and course-detail model. The playing-song lookup no longer hands back a `SongInfo` directly, and a detail item's id is no longer a `Long`. Both lists should build again and still highlight the lesson that is playing.

Right now `ClassCourseAdapter` initialises `playingSongInfo` straight from `MusicPlayUtil.getPlayingSongInfo()` as a `SongInfo?`. Its playing check compares `playingSongInfo?.slideId ?: 0L` against `item.id`, which it treats as a `Long`. `ClassTabSongAdapter` does the same initialisation. The player utility's return type has probably widened, and `DetailInfo.id` has probably become a different type. So neither assignment nor comparison type-checks.

I could narrow the utility again or add a typed accessor there. That pushes an audio-specific type back into a shared helper. Instead I take a safe cast, `as? SongInfo`, at both adapters. A hard cast would crash if something other than a `SongInfo` is playing. A safe cast just yields null, so nothing is highlighted and `setPlayingSongInfo` stays the way to update it.

For the id, `toLong()` keeps the comparison numeric. If the id turned out to be a string, a non-numeric value would throw, so I still need to confirm its actual type.

Tests should cover three cases:
- A matching `slideId` marks the item as playing.
- A null or non-`SongInfo` playing value causes no crash.
- Ids compare equal after conversion.